The device list adapter is hard to read and review. Its bind and create methods use meaningless names such as `i`, `viewGroup` and `inflate`, and `deviceHolder`/`deviceInfo` are long and repetitive. Anyone changing how a device row looks, including the name fallback, the current-device tag, the kick button and the IP/last-seen line, has to decode them first. The names should describe what each value is, using the conventional RecyclerView names for the callback parameters. The row's output, the kick-button behaviour and any null-check failure messages must stay exactly as they are. The sibling adapters, holder and click listener should get the same cleanup.

Today `onBindViewHolder` takes `(viewHolder, i)`, casts the holder to `DeviceHolder` as `deviceHolder`, and fetches the row as `deviceInfo` from `this.devices`. It then sets the status dot from `getOnline()`. The name falls back from device name to model to "未知设备" when blank. `tagView` is visible only for the current device, and `kickButton` only for non-current ones. The description falls back to the short id, and the meta line is built as "IP " + ip + " · 最近活跃 " + lastSeenAt, with "-" standing in for blanks. Every bind gets a fresh `DispatchingClickListener` of kind 0 that carries the holder's adapter and the device. `onCreateViewHolder(viewGroup, i)` inflates `R.layout.item_device` without attaching it and wraps the result in a `DeviceHolder`.

The logic is fine. The problem is purely the names. `i` hides that it is the adapter position. In `onCreateViewHolder` the same name hides that it is the view type, and `inflate` reads like a verb instead of the row view. I plan to rename `i` to `position` in bind and to `viewType` in create, `viewGroup` to `parent`, `inflate` to `row`, `deviceHolder` to `holder`, and `deviceInfo` to `device`. These match the framework's own parameter names, so readers will recognise them at once. I considered going further, for example extracting the fallback chains into helpers or replacing the kind-dispatching listener with a lambda. That would change structure and mix behaviour risk into what should be a zero-risk review, so it belongs in a separate step.

One subtlety is the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNull*`. They read "d", "a", "parent" and "findViewById(...)", and in the listener "this$0", "$d" and "$n". These show up in exception messages. I will leave every one of them untouched even where the variable next to it is renamed, so crash reports keep the same text. The existing comments mention "g below" and an "S0 check", which are unclear references. I'll keep those comments as they are rather than guess at a rewrite, though they probably deserve a look later.

The same cleanup should go to the collaborators so the naming is consistent across the feature. In `DeviceHolder`, `findViewById`…`findViewById6` become `dot`, `name`, `tag`, `desc`, `meta` and `kick`. In `AnnouncementAdapter`, `holder2`, `a` and `triple` become `holder`, `announcement` and `badge`. In `DispatchingClickListener`, `adapter`/`adapter2`, `d`, `n`, `sc` and `c` become `deviceAdapter`, `nodeAdapter`, `device`, `node`, `config` and `supportUrl`. Two catch variables there can share the name `e`, since they sit in separate catch blocks. Because each switch case declares its own locals, I need distinct names per case to avoid clashes within the one switch scope. Other adapters probably carry similar names and may need the same treatment.

Edge cases are limited to making sure nothing shifts. The blank checks on `deviceName`, `desc`, `ip` and `lastSeenAt` must still read from the renamed `device`. Nothing may end up pointing at a stale variable. The kick listener must still receive `holder.adapter` and the current row's `device`, not a captured value from an earlier bind.

A test should pin down the observable row output before and after. A device with blank name and model shows "未知设备". A device with blank IP and last-seen time shows "IP - · 最近活跃 -". A current device shows the tag and hides the kick button, and a non-current one does the reverse. Clicking kick on a rebound, recycled row invokes the adapter's listener with the newly bound device. Inflation should still produce a `DeviceHolder` whose six views resolve.